The replay fill-in test in ScreenLivePlaybackTest runs on Robolectric's default device, which is nothing like the phone the app ships for. The app starts upright, as its manifest asks, and the replay screen asks for landscape. The test never exercises either turn, so a layout or state bug that only shows when the replay is sideways on a wide phone would slip past it. I want the test to run on a 16:9 phone held sideways, with the app upright at start and sideways for the replay. It should also fail if the replay screen stops asking for landscape.

Today aFillInOfTheReplayIsAnsweredAndItsResultShows opens the replay with open(SignedInApp.start()) on whatever default qualifiers Robolectric gives it. It then idles the main looper for fifteen seconds, waits for LiveRoomFillingView to show, types an answer and checks the result. Nothing pins the screen size or orientation. So the fill-in view is only ever laid out in one default shape, never in the landscape shape a real phone gives during playback.

The root issue is that the Robolectric host keeps the qualifiers it is given. An activity calling setRequestedOrientation does not rotate anything, and a manifest screenOrientation does not either. To test what a user sees, the test has to do the turning itself, at the moments the phone would. I start the test on a sideways 16:9 phone with @Config(qualifiers = "w640dp-h360dp-land"). Before launching, I switch to "+port" if the manifest pins the start-up activities upright, since a real phone would show them upright.

I read the manifest instead of hard-coding portrait. manifestOrientation fetches the screenOrientation of SplashActivity and MainActivity through the package manager's getActivityInfo. The test turns the phone upright only if both are SCREEN_ORIENTATION_PORTRAIT. If the manifest later drops that pin, the test stays honest and starts sideways rather than faking a rotation the app no longer asks for. I need both activities, because the flow goes through the splash into main, and flipping between them would itself be a configuration change the test does not model.

After the replay opens, I assert that app.activity.getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. That pins the contract that makes the later rotation legitimate: if the replay screen stops asking for landscape, the test fails here instead of rotating on the app's behalf. Then I set "+land" and call app.activityController.configurationChange(), so the activity goes through a real configuration change. That checks the replay screen survives the turn with its player and fill-in state intact. The fill-in steps stay as they are.

This relies on SignedInApp exposing activity and activityController. That probably holds already, but it needs a check, and if it does not, SignedInApp must change too. The new imports are ComponentName, Context, ActivityInfo, MainActivity, SplashActivity, RuntimeEnvironment and Config. I also rewrite the test's Javadoc to explain why the test turns the phone, since a reader would otherwise wonder why the qualifiers flip twice.